Converting pixels to dp gives the wrong answer: it scales up as if converting dp to pixels, so layouts sized from it come out wrong. The server login is also fixed in code rather than taken from the user's stored settings. Both need fixing and test coverage.

Today `Ctx.convertPixelsToDp` rounds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, ...)`. That call multiplies by density, so it does the same thing as dp-to-pixels. I'll divide `px` by `densityDpi / 160f` instead, which makes it the true inverse. The test should pin this at a known density. Under Robolectric's `xhdpi` qualifier, 50 dp should give 100 px and 100 px should come back as exactly 50. Checking both directions catches the old behaviour, where both came out the same.

The Basic auth header in the two HTTP helpers uses a literal user and password. I'll read `server_user` and `server_password` from `preferences` instead. As a result, `CtxTest` setup has to start `ScoresServer` with an expected credential, probably a new constructor argument, and write the matching values into preferences. Otherwise the authenticated requests in the existing tests would be refused.